The shared framework can't find this app's page-role mapping for its app data service, so it can't tell which activity class fills each page role. The JZHomeland app's implementation needs to be discoverable at runtime, the same way the app's other service proxies are becoming discoverable.

Right now AppDataServiceProxyImpl is a plain class that maps framework page roles to this app's activities and handles no data operations. The framework side is moving to resolve app-layer proxies through ARouter by path. WebServiceImpl, AppManagerServiceImpl and UserInfoServiceImpl each pick the JZHomeland or JZJ path depending on ConfigConstant.isJZHomelandApp(). The base module can't reference app classes directly, so a route lookup is the only workable link. An unregistered class is simply invisible to that lookup, and the navigation would return nothing.

I'll add @Route with RoutePathConfig.JZHomeland.app_data_service_proxy, matching the pattern in the sibling proxies. I still need to confirm a few things. That constant has to exist in RoutePathConfig. The app data service on the framework side has to navigate to it. And AppDataServiceProxy should probably be an ARouter provider type, so navigation actually instantiates it. A test should check that navigating to that path in the JZHomeland app returns an AppDataServiceProxyImpl.